The drawer/grid entry for the reference section (item id 21) on the home screen still opens the old ReferenceActivity. That screen is being replaced by a new reference hub, RefActivity, and home needs to open the hub so users land on the current reference screen.

Right now HomeActivity's menu click handler matches mResponse.getId() == 21 and starts ReferenceActivity with the slide_in/slide_out transition. The reference screen is being replaced by RefActivity in the same package. From the accompanying test, RefActivity is probably a tabbed hub with Top and All lists. It is also expected to go back to HomeActivity when it was started with "from" set to 1. The home entry has to point at the hub, otherwise users keep reaching the old screen.

The fix is small: change the import and the Intent target class, and keep the transition exactly as it is. I'm not passing a "from" extra, because the hub is opened from home here, not from a deep link. Other places that still start ReferenceActivity still need a look. That includes the manifest and any deep-link routing, so nothing is left pointing at a class that is going away. A test could tap item 21 on home and assert that the next started activity is RefActivity.